Screens such as the home and Gaza gifting fragments call `Utils.showDialog` with the fragment manager as an ordinary first argument. They use the names `childFragmentManager`, `dialogKey`, `dialogType`, `header`, `content`, `confirmText`, `price`, `cancelText`, `onClickCancel` and `onClickConfirm`. No plain (non-extension) form of `showDialog` accepts those calls today.

Several other helpers in `Utils` are also reachable only as extensions: `appendQueryParams`, `dp`, `updateViewSize`, cover-image rotation, tab colour and the end-to-end constraint. Plain-function forms of all of these are wanted so the callers compile, and callers should be able to pass a nullable price.

Right now the dialog helper in `Utils` is an extension on `FragmentManager`. It takes `title`, `message`, `confirmButton` and a non-null `price: String` defaulting to "", and passes them through to the dialog it builds. The callers have moved to a style where the manager is passed explicitly and the parameters carry the names `dialogKey`, `header`, `content`, `confirmText`, `onClickConfirm` and so on. I'll add a plain `showDialog` with exactly those names and defaults that simply forwards everything to the extension. I'll do the same for the other extensions with one-line wrappers: `appendQueryParams`, `getDp`, `updateViewSize`, `handleCoverImageRotation`, `handleSelectedTabColor` and `changeEndToEndConstraintToParent`.

Each wrapper has the receiver's type as its first parameter. Inside the object it would therefore compile to the same JVM signature as the extension it wraps. For example, a function `getDp(Number)` clashes with the `Number.dp` getter, and `updateViewSize(View, Int, Int)` clashes with the extension. Renaming the Kotlin functions would break the call sites, so I'll give each wrapper its own `@JvmName` instead.

The new `showDialog` takes `price` as `String?`, so the extension must accept a nullable price too. I'll widen its parameter and coalesce with `price ?: ""` where it is handed to the dialog. That way, null behaves exactly like the existing default, and the dialog side keeps receiving a non-null string.

What should be checked:
- the updated call sites compile;
- passing null for `price` shows the same result as omitting it;
- the default `onClickCancel` and `onClickConfirm` listeners still clear `alertDialog`.

Other renamed named arguments seen at call sites, such as `customerInfo`/`routeId` and `manager`/`fragment`, live in other helpers and still need a look.